The download-status plumbing for the all-locations map hard-codes the broadcast action string, the status extra key, and the numeric status codes (1–6) in several places: the download receiver, the map activity, the presenter and the download helper. A typo or a change in the sender would silently break status updates. Every consumer should refer to one shared definition.

Right now DownloadReceiver registers for "location_download_action_status", checks the same literal in onReceive, and reads "location_download_extra_status" with a default of 0. The map activity's own DownloadBroadcastReceiver repeats both literals. The presenter and DownloadHelper compare against bare numbers 1 through 6. Nothing ties these to what the sender broadcasts, so they can drift apart without any compile error. AllLocationsDownloadService is the sender, so I'll have every consumer use its ACTION_STATUS and EXTRA_STATUS, and the named values in DownloadStatus for the codes. I'm assuming those constants hold the same strings and numbers as today; I still need to confirm that before swapping.

Behaviour should stay identical. Statuses 1–3 remain in progress. A missing extra still yields 0, which is neither in progress nor terminal. Saving still disables the second showDownloadStatus argument, and canceled still hides the progress view. A test should send a broadcast using the service's constants and check that the subscriber receives the same status. It should also check that isInProgress matches exactly the connecting, downloading and saving values.